The My Bookings screen for bus tickets still uses the older bus-tickets pieces: its own bookings view model, the old bookings adapter, the old booking-flow activity, the old click-listener and JSON helpers, and the older MixPanel logging call. The rest of the bus tickets feature has moved to the shared bus tickets view model, the newer adapter, the buy-bus-tickets activity and the current analytics API. This screen should move onto those too, so the feature has one booking source and one entry activity, and so the screen keeps building as the older pieces are retired. Listing bookings, redirecting guests and users with no bookings, opening details and tickets, and the analytics event should all behave as before.

Right now the fragment injects a MyBookingsViewModel through Koin and calls fetchBookings, then observes bookings() and loadingDone(). Guests, and users whose list comes back empty, are sent to BusTicketsActivity and the fragment's activity finishes. The add-booking button is wired through ClickListeners.setOnClickListener with an explicit View.OnClickListener. The "current tickets viewed" event goes through MixPanelEventsLogger.logEvent with EventName and a JsonHelper.put that sets EventProperty.entry_source to "Home Screen". The list uses BusBookingsAdapter with an OnBookingClickListener that has onBookingClicked and onViewTicketClicked.

I am doing this because the feature has consolidated elsewhere. Keeping this screen on a separate view model and separate activity means bookings come from a different path than the rest of the flow. I am also removing the last caller that would stop the old classes from going away.

I am switching the Koin-injected field to BusTicketsViewModel rather than deleting it and reusing sharedViewModel. sharedViewModel is activity-scoped and only carries the selected booking to the details screen. Keeping the injected instance leaves that split as it is and makes this a narrow swap. The calls map across as follows: fetchBookings becomes loadBookingHistory, in both onResume and the onActivityResult refresh. bookings() becomes getBookingHistory(), and loadingDone() becomes getBookingHistoryError(), which still feeds hideLoader. I need to check that getBookingHistoryError emits in the cases where the old loadingDone did, and with a type hideLoader accepts. If it only emits on failure, the loader may stay visible after a successful load, so it is worth confirming what hides it on success. getUserAccountModel also has to exist on BusTicketsViewModel for the guest check.

Every spot that launched BusTicketsActivity now uses BuyBusTicketsActivity: the guest redirect, the empty-list redirect, and openBusSelection, which keeps using startActivityForResult with bookingRequestCode. The destination should return RESULT_OK after a booking so the refresh still runs. The click helper becomes ClickListenerHelper.setClickListener with a trailing lambda. Analytics becomes MixPanelEventsLogger.INSTANCE.trackEvent with BusTicketsEvent.bus_ticket_current_tickets_viewed, and JsonExtensions.putProperty uses AnalyticsKeys.entry_source, still "Home Screen". The adapter becomes BusBookingAdapter, built with the same three arguments, and its Listener uses onItemClick and onItemLongClick.

The callback mapping is the riskiest part. onBookingClicked carries over to onItemClick, which still selects the booking in sharedViewModel and navigates to details. The ticket navigation moves to onItemLongClick. I have to confirm that BusBookingAdapter really fires onItemLongClick from whatever used to be the "view ticket" action. Otherwise the ticket route becomes reachable only by long press. The existing non-null assertions on aggregatorId and orderId stay as they are. The adapter is still rebuilt on every emission, including an empty one right before finish. Other changed files probably supply these new names; I should check that MyBookingsViewModel, BusBookingsAdapter, BusTicketsActivity, ClickListeners and JsonHelper have no other users before anyone removes them.

Tests should pin down a few things. A guest launches BuyBusTicketsActivity and finishes. A signed-in user triggers loadBookingHistory and sees the list. An empty history redirects to BuyBusTicketsActivity. RESULT_OK with bookingRequestCode reloads the history. The analytics event sends entry_source "Home Screen". Tapping an item navigates to details with the booking selected, and the ticket action navigates with both ids.